The annotation properties dialog fills its font list from the old system font catalog in the PDF library. That catalog has been replaced by a new local-fonts facility. The dialog should take its system font families from that facility so it keeps compiling and shows the same grouped font choices.

Today the dialog imports FontCatalog from the system fonts package and calls FontCatalog.getFontMap() to build a raw Map. It adds the system group to fontCombo only when that map has at least one key. Otherwise it offers just the standard fonts. The library has moved system-font discovery into a local-fonts API, so the old import is probably going away. The simplest fix is to switch the import to LocalFonts and call LocalFonts.getFontFamilies(). I keep the surrounding logic as is, including the keySet size check and the raw Map type. I have not yet confirmed that getFontFamilies returns the same key and value shape the combo code expects, for example family name to font entries, so I need to check that before relying on it.

An empty result still falls back to standard fonts only, and that path has to keep working. Any other callers of FontCatalog across the project probably need the same update. A test should pin down two cases: when the family map is non-empty, the combo shows a system group; when it is empty, the combo lists only the standard fonts.